The DTO equals() methods, PairInput among them, compare nullable fields through a project-local Equality helper that has two entry points, areEqual and safeEquals, used inconsistently across classes. Equality checks across these data classes should go through one standard null-safe comparison, so their behaviour is uniform and the duplicate helper is no longer needed.

In PairInput.equals, player1, player2 and lateAt go through Equality.areEqual. number, withdrawn and regPending are compared with != or == directly. Elsewhere some classes call Equality.safeEquals instead, for example PortalUploadRequest and CloseStepDto, so the same kind of check is spelled two ways. Kotlin's runtime already offers Intrinsics.areEqual, which is a null-safe equals. I will import kotlin.jvm.internal.Intrinsics and swap each call site. I prefer this to simply renaming safeEquals to areEqual inside Equality, because it removes our own helper from the equality path altogether.

The direct comparisons of primitive fields stay untouched. PairDto's serializer check on the section default also moves to Intrinsics. I still need to check whether the remaining unnamed.Equality has any other callers before dropping it. I also need to confirm that safeEquals had the same null semantics. Tests should pin down equality with both fields null, one null, and equal non-null values, such as a null lateAt.